The request classes, GetSearchResultsPositions among them, still serialize through a TlStream type, and its import path differs from file to file. They should write to the shared serialized-data type from the tgnet package and take NativeByteBuffer from there too, so every TL method uses one serialization API and stays compatible.

Right now GetSearchResultsPositions imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.stream. Its write and writeBody overrides take a TlStream. Across the API classes TlStream comes in from several packages (stream, output, wg, io), which is confusing. I am standardizing on com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer. I change only the imports and the parameter types. The bodies stay as they are: writeBody still does its null check and writes peer, filter, offsetId and limit, and write still goes through Serializer.writeObject.

Because these methods are overrides, TlMethod (and TlObject, probably) has to declare the same parameter type in the same step. Serializer.writeObject, Serializer.serialize and the nested write calls on peer and filter must also accept AbstractSerializedData. Those still need a check. A quick swap of imports alone would not compile, so every implementing class has to move together. A test should serialize this request and confirm the bytes and the getSize value are exactly what they were before.